The function-object classes such as DispatchLambda, and the many composable and action lambdas built like it, hand back the value A4.z_2.a when they have nothing to return. They do the same when they resume a continuation or send a wake-up signal. That value is a project-local singleton with an unclear name, not Kotlin's own Unit. Any Kotlin caller or library code that expects, or compares against, kotlin.Unit therefore gets a different object. These "no result" returns and resumptions should use the standard Unit everywhere, so that the lambdas work correctly with Kotlin code and read clearly.

DispatchLambda implements P4.e_2 and switches on a case index. Many branches end by returning A4.z_2.a: the composable wrappers that call composer.V() when skipping, the offset handlers, the account/channel playback branch, and the observer and recomposer bookkeeping. The same value is also passed as a payload in three places. Waiters in the observer branch are woken with d5.v_2.k(A4.z_2.a). The recomposer continuation is resumed with b5.g.h(A4.z_2.a) once the synchronized block is left. In case 17, signal.k(A4.z_2.a) runs after watcher.a is released. So A4.z_2.a serves both as the "void" return of these function objects and as the token that resumes suspended work.

The problem is that A4.z_2.a is not kotlin.Unit.INSTANCE. Kotlin code that calls these objects as functions returning Unit, or that checks a resumed value against Unit, sees an unrelated object. Resuming a Kotlin continuation typed as Unit with something else is probably the most fragile spot. There are no "when the value is Unit" checks in the branches I touch here. Still, anything downstream that does such a check would quietly take the wrong path.

The other fix the code hints at is to keep A4.z_2 and make its field a to point at kotlin.Unit.INSTANCE. That would leave an indirection with an unclear name at every return site and still hide what the value means. I'd rather reference kotlin.Unit.INSTANCE directly. The fully qualified name fits these classes, which already use qualified names for most types. In UpdateAnimations, which imports A4.z_2 and returns z_2.a, I swap the import for kotlin.Unit and return Unit.INSTANCE.

This is a mechanical change across many files. Besides DispatchLambda there are CatalogLambda, SectionContent, ButtonLabel, ListLayout, the account and media list renderers, the P4.a_2 actions such as ClearAction, DismissAction, PinCheckAction and PinSubmitAction, AnimationFrameFunction, CatalogQueryAction, and others. The control flow stays exactly as it is. The composer.V() skip paths, the synchronized sections, and the rule of resuming only after releasing the lock are untouched. Only the value being returned or delivered changes. I also need to search the project for any leftover uses of A4.z_2, especially identity comparisons such as "== A4.z_2.a" or instanceof checks. Once producers return kotlin.Unit, a consumer still comparing against the old singleton would break. Whether A4.z_2 can be deleted afterwards depends on that search.

There are edge cases. Case 14 ends in throw null on one path and never returns, so only its normal path changes. In case 15, the loop over waiter slots calls k for each occupied slot, and every one of those calls must get Unit, not just the final return. The null checks on continuation and signal stay, so a missing waiter is still skipped. I also need to confirm that kotlin.Unit is on the compile classpath for these modules. It probably is, given they interoperate with Kotlin continuations.

A test should call several cases of DispatchLambda and a few of the standalone action classes and check that the result is the same object as kotlin.Unit.INSTANCE. It should cover both a composing path and a skipping path where a composer is needed. For the resumption paths, it should register a waiter or continuation, trigger the observer, recomposer or watcher branch, and check that the value received is kotlin.Unit.INSTANCE. A project-wide search in the build or a lint check should confirm that no reference to A4.z_2.a is left.